The main screen's ad banner is driven through ad classes and methods with unclear names (b_2, d_2, and calls like a(), b(), c()). It is impossible to tell what each call does, for example which one pauses the banner and which one destroys it. Moving to the Google Play Services ads API with its readable names is wanted, so the ad lifecycle in MainActivity can be read and maintained. Ad behaviour should stay the same, including the test-device setup for the emulator.

Right now MainActivity builds its ad request with new d_2().b(b_2.a).a() and hands it to the AdView through adView.a(adRequest). It then calls adView.c() in onResume, adView.b() in onPause and adView.a() in onDestroy. The names don't say what any of these calls do. Telling load from destroy depends on the argument count, which is fragile. I read the intent as: the builder registers the emulator as a test device and builds the request, c/b/a are resume/pause/destroy, and the one-argument a loads the ad. I'm replacing these with AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), loadAd, resume, pause and destroy. I'm keeping the call order inside each lifecycle method: resume after super.onResume, pause and destroy before the super call. The imports change to AdRequest and AdView only.

Other things need a look. The layout's adView element and the build dependencies probably need to point at the Play Services ads library, so that the findViewById cast to AdView still resolves. getTracker().a(...) has the same unclear-name problem, but it isn't part of this task, so I'm leaving it alone. To check the result, the main screen should load a test ad on the emulator, and rotating, pausing and finishing the activity should not crash or leak the AdView.